The calls that switch the control panel's buttons on and off are named after the wrong actions. While a calculation is running the code enables "run", when paused it enables "pause", and the worker's own pause call really suspends it. Anyone reading or wiring up the pause and resume states has to translate the names in their head, which invites mistakes. The names should say what each button actually does, with no change in behaviour.

When a run starts, the code calls setRunEnabled(true), and every step after that treats that flag as "the user may now pause". pause() sets stopRequested, calls pause() on the current worker, switches the "run" flag off and the "pause" flag on. The resume path does the reverse before it calls notify(). So the "run" flag really governs the pause button, and the "pause" flag governs resume. The worker's pause() does not end anything either. It holds the thread until notify() wakes it.

I rename the states to match. The old run-enabled becomes pause-enabled and the old pause-enabled becomes resume-enabled, and the worker's method becomes suspend(). I could instead relabel the buttons to fit the old method names, but then "Run" would show up on a running job, which is worse. Renaming keeps every enable and disable in the same order and on the same branches: after the secondary-slot setup, in pause(), in resume, and in the completion block that also clears busy and stop. Only the names change, so the button state machine stays the same.

The control panel class and the worker class both need matching changes, and any other caller of the old names has to be found and updated, probably with a project-wide search. The worker's new name must not clash with a deprecated Thread.suspend() if the worker extends Thread, so I need to check what it extends. A test should start a run and check that only pause is enabled. After pausing, only resume should be enabled. After resuming, pause should be enabled again, and at the end both should be off with stop disabled.